Custom views such as SendMessageView still cast their context to HiltActivity so they can call inject. The injection base activity is now DaggerActivity, so these views need to target it. Otherwise injection breaks and cast failures occur at runtime. The edit-mode guard should keep working.

SendMessageView calls ButterKnife.inject, and then, when not in edit mode, casts getContext() to HiltActivity and calls inject(this) to fill fields like mPicasso. Its comment says the context must be a HiltActivity outside the layout editor. The base activity that exposes inject is probably DaggerActivity now. If so, this cast and import point at the wrong type and will not compile, or will throw at runtime. I'm keeping the same approach of casting the context and calling inject. I'm not reworking how views get their dependencies, since the other views follow the same pattern.

So I swap the import, the cast and the comment to DaggerActivity. The isInEditMode() guard stays, so previews still skip injection and leave mPicasso null. The same swap is needed in the sibling views: PrizesScoreItemView, PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, RxRecyclerView, UsersProfileSettingsView, InterestCardView and PrizesCupCardView. I still need to check that DaggerActivity provides an inject overload that fits each view. A test should inflate SendMessageView inside a DaggerActivity and confirm mPicasso is injected.